The SI onboarding screen calls EventBus and ActionBar through cryptic single-letter methods (j, m, w, u, x), so it is hard to tell what the continue buttons send or how the toolbar is set up. It should use the standard, readable library calls, with the same behaviour, so the onboarding flow can be maintained safely.

Right now SiOnboardingFragment posts SiOnboardContinueEvent through EventBus.getDefault().j(...) in the KYC-shown path and through m(...) in the blocked path. Its toolbar setup calls w(false), u(true) and x(ResourceIdTable.home_indicator) on the ActionBar. These names say nothing, and they hide a real distinction: the blocked path probably wants a sticky post, so a subscriber that registers after the activity moves on still gets the event. The plain continue path wants a normal post. I map j to post, m to postSticky, w to setDisplayShowTitleEnabled, u to setDisplayHomeAsUpEnabled and x to setHomeAsUpIndicator. Writing them out keeps that sticky/non-sticky split visible.

Sibling fragments such as PromoCodeFragment, PlanFragment and AutoRechargeSettingsFragment are getting the same ActionBar renaming. Some of them still call j, s, q and u on EventBus, and those need their own look. The analytics tagEvent calls, the isAdded guard and the finish() branch stay as they are. A test should check two things. First, the KYC path posts a non-sticky SiOnboardContinueEvent and the blocked path leaves a sticky one. Second, the toolbar has its title hidden and home-as-up enabled with the home_indicator drawable.